On the completed reservation screen, changing a reservation's vehicle or zone doesn't reliably update what the user sees. The new cost and duration are not reflected in the sections, a failed limit gives no message, and the apply button doesn't lead to the update. All four of the screen's change-related effects should work together and be easy to trace.

Today CreateSectionBtnSideEffect builds its effect from the shared, generic ActionLambda. It passes the resource manager, the shared flow and the number 5, which selects the body, as the comment says. The same class also serves the new-cost source (4), the "parking fixed" mapping (6) and the reservation update (7). Because one unnamed class carries so many bodies, it is hard to see which ones belong to this store. The store's reducer also probably never handles the new-cost result or the apply-button click. I want a class that holds only these four reservation-change bodies. Kind 5 answers SetSectionBtn built from the state. In this file that means swapping the import and the constructor while keeping the same arguments and the number 5.

The other three call sites have to switch in the same step and keep their numbers 4, 6 and 7. A mismatched number would silently run the wrong body. The reducer needs to handle SetNewCostAndDuration by storing the new cost, duration and state type and asking for the sections to be rebuilt, showing the error text as a message when it is non-empty. It also needs to set isNeedMapToUpdateReservation when ReservationBtnClick arrives. A test should check that kind 5 emits SetSectionBtn, and that each effect class passes its expected number. It should also cover the reducer's new cases, including an empty error message leaving messages unchanged.